The date-picker confirm handler on the task detail screen no longer lines up with the detail activity. It still reads activity fields under names the activity no longer uses for the all-day switch, the picked start time, the calendar id value and the remark builder, so it fails to build. Adding a task to the calendar must keep working. That means the same start time the date listeners store, the same all-day state, a matching check and calendar id, and a remark made of the subtask lines followed by the note text.

Right now the confirm listener reads activity.allDaySwitch to decide all-day, formats activity.lastTime and activity.lastSaveTime into the start and end dates, hashes the uuid together with activity.mapTitle, and sends mapTitle as calendarId. It then clears activity.textBuilder and fills it with a "· " prefixed line per subtask plus the remark text. The activity's fields now carry other names. The sibling listeners already use nextRepeatNum, tvNoticeHint and tvDateHint, and they are moving to remindSwitch and lastClickTime. So this listener points at fields that are probably gone.

I'll repoint the listener at the activity's current names: remindSwitch for the all-day state, lastClickTime for the start, shareContent for the hashed value and calendar id, and orderBuilder for the remark. I could add fields under the old names to the activity instead, but that would mean two copies of the same state. DateSelectListener writes lastClickTime when the start is picked. If this listener kept reading a separate lastTime, the event would go out with a stale start time. One name per piece of state is the only choice that keeps the picker listeners and this one consistent.

The edge cases are about keeping pairs in step. The check is built from uuid plus shareContent, so calendarId has to be the very same shareContent and uuid the same generated value. I'll keep the comment that says so, now naming shareContent. The builder must still be created when null and reset to length zero before reuse. Otherwise a second confirm would append to the previous remark. An empty builder still has to yield an empty string, never null. The doc comment about where start and end come from needs to say lastClickTime.

Other files move together. DateRangeTabClickListener, DateSelectListener and ColorPickClickListener switch to lastClickTime and remindSwitch. In ColorPickClickListener that replaces repeatSwitch for hiding the hour and minute wheels, though its comment still talks about repeat being on, which probably needs a look. The repeat end-date listener picks up the new RecurrenceHelper package and the renamed DateUtils, AppHelper and color members. The activity itself has to declare every name these listeners now read, and I still need to check that.

A test should pin down a few things. Pick a start through DateSelectListener with nextRepeatNum 1, then confirm, and the sent startDate must be that picked time formatted according to remindSwitch. The allDay string must be "1" when the switch is checked and "0" otherwise. calendarId must equal the value that went into the check. The remark must be the subtask lines followed by the note. Confirming twice must not repeat earlier content, and with no subtasks and no note the remark must be "".